The singleton fields in the stores carry cryptic names like `this_dbfHelper`, `ausss` and `uiu`, which say nothing about what they hold. Rename them to descriptive names matching their classes so the code reads clearly and tests that reset them are easy to follow.

ReadRecorderDb4oHelper keeps its lazily created instance in a private static field called `this_dbfHelper`. getInstance(Context) checks it for null, builds a new helper from the context if needed and returns it. The name is unclear and doesn't match the class. The other stores use similarly opaque names: AppUseStateSharePre has `ausss` and UserInfoSharepre has `uiu`. I'll rename this field to `readRecorderDb4oHelper`, following the lower-camel class name, and use the same pattern for the others. getInstance stays as it is, including its null check and its lack of synchronization. Only the identifier changes.

The catch is reflection. TabBarActivityTest's setUp clears this singleton through getDeclaredField with the field name as a string. A compiler won't flag that string, so it has to change along with the field. Otherwise setUp throws NoSuchFieldException, and the stale instance holding an earlier test's context and data is never reset. The same setUp assigns the other two stores' fields directly, so those lines need updating too. I should also search for any other string references. Running that test is enough to confirm the reset still works.